Across the compose screens and callback classes, the hosting activity is typed with an opaque name, `g.m_2`, which says nothing about what it is. Readers cannot tell that view models are scoped to a component activity. Everywhere the activity is held, it should carry its real, recognizable type.

In this file the `PermissionRationale` composable builds a `GroupFeedViewModel` state, resolves the activity from `LocalContext` through `ActivityContextResolver.resolve`, and stores the result as `g.m_2`. The comment just below says the activity-scoped view model is preferred, with the local owner as fallback. It is unclear what `g.m_2` is, but it is used as the view model store owner here, so declaring it as `androidx.activity.ComponentActivity` states that intent directly. The same type appears in `InviteComposables`, `MessagesScreenKt`, the lambda and observer classes, and the Kotlin screens, so they all move together. A single local rename would leave mismatched types at the call sites.

This only works if `ActivityContextResolver`'s `resolve`, `resolveActivity` and `findActivity` return `ComponentActivity`, or a subtype of it, or null. That still needs a look, as do the `H2.d_2.X` helper and the `g.m_2` class itself, which probably either goes away or becomes an alias. I use the fully qualified name inline here rather than adding an import, which matches the other one-line edits. A test should confirm that a screen hosted in a ComponentActivity shares its view model with that activity. It should also check that the local store owner is still used when no activity resolves.